The Braze analytics observer no longer builds against the current event listener contract. Its event-handling override does not match the listener method, and several `when` checks over event subtypes are rejected as incomplete. It should compile again without changing which Braze events and attributes are sent.

`BrazeDataObserver` overrides `handleEvent(event: Event)`, but the `EventListener` method is probably `onEvent` now, since the Amplitude observer is being moved to `onEvent` too. The rename is mechanical and the body stays the same. Several nested `when` statements still fail. These are the brand-property pass, the custom-event pass, and the `PushEvent` switch that forwards `PushEvent.RemoteMessage` to `AppboyFirebaseMessagingService`. They cover only some subtypes. The compiler probably requires these statements over sealed subjects to be exhaustive.

I could list every remaining subtype. That adds noise, and it breaks again whenever a subtype is added. An empty `else -> {}` keeps today's behaviour. Unmatched events do nothing, and `resourceId` stays null, so no custom event is logged, which is what the existing comment describes. The cost is losing the compile-time reminder for new subtypes. A test should pin down three things: an unmatched event logs no custom Braze event, matched events still log, and a `RemoteMessage` is still forwarded.